In the tab-switch handler, the local constant names for the two WiYun tabs are misspelled relative to the product name "Weiyun", which makes the code harder to read and search. Rename those constants for consistency. Tab behaviour, including the tab id strings used to register and match tabs, must stay exactly the same.

In onTabChanged I compare tabId against three local constants: TAB_APP, TAB_MY_WIYUN and TAB_WIYUN. The last two only drop the "E" from the product name, so anyone grepping for Weiyun misses them. The fix is a pure rename of the local identifiers to TAB_MY_WEIYUN and TAB_WEIYUN, plus updating the two equals checks that use them. They are method-local finals, so no other code can refer to them, and nothing else in the file needs to change for the rename.

I am deliberately keeping the string values "my_wiyun" and "wiyun" as they are. They are probably the ids the tabs are registered with elsewhere, and possibly what gets saved for restore. Changing them would quietly break the matching, so neither MyWiYun nor WiYun would open lazily on an empty stack. I also leave the class names MyWiYun and WiYun alone, since renaming them would go well beyond this small cleanup. A test should confirm that selecting each tab still opens its root page when the stack is empty and no restore is pending.